The detail screens for flea-market items, signups and bikes hold their pager adapter in a field oddly named `pagerAdapter2`, although there is only one adapter per activity. The trailing "2" suggests a second adapter and misleads readers. The field should carry a plain name, the same across the three activities and their tests.

Today ShtDetailActivity keeps one ShtDetailPagerAdapter in `pagerAdapter2`. It is built in the setup path, given `items`, and passed to `setupPager`. `onResult` then uses it to reach `current` and refresh that page's replies when a page is current. Nothing else in the class holds a first adapter, so the "2" means nothing. The same pattern sits in SignupDetailActivity and BikeDetailActivity. I want the name `pagerAdapter` to mean the same thing in all three. I rename rather than move the field into BaseDetailActivity because each activity uses its own adapter type, and a shared base field would probably need a cast before `current` could be read.

Behaviour does not change, but every reference has to change with the name. The field is package-visible, and ShtTest reads `((ShtDetailActivity) detail).pagerAdapter2.current.listView`, so that test must switch to the new name. Other tests may touch the signup or bike field, and I still need to check for those. A successful compile plus the existing ShtTest assertions are enough. After a sent reply, the current page's reply list should show the new comment just past the header views.